When a page shown in HTML mode raises a JavaScript alert, tapping OK should close the hint dialog, just as it does in the in-app browser. The dialog cannot be dismissed with back, so if OK fails to close it, the user is stuck.

Today `onJsAlert` in `HtmlModeChromeClient` builds a non-cancelable AlertDialog with the hint title, the page's message and a single OK button wired to `JsAlertOkListener`. Because `setCancelable(false)` removes back as an exit, that listener is the only way out, and its behaviour needs a look. It probably does not dismiss the dialog the way the in-app browser's alert does. The in-app browser's `InnerChromeClient` already uses `JsAlertCloseListener`, whose `onClick` calls `dialog.dismiss()`.

Rather than patch a second listener, I'll point HTML mode at `JsAlertCloseListener`, so both clients share one close path. It only takes an `InnerChromeClient`, so it needs a constructor that accepts an `HtmlModeChromeClient`. A Robolectric test opening `HtmlModeActivity` should trigger an alert, click OK on the latest dialog, and assert that it is no longer showing.